Many screens each keep their own private copy of the same one-line text helper. Several of them, including accounts, activity, add-whitelist and account security, also repeat the same failed-load message with a reload button. The copies can drift apart. One shared version should serve them all, with unchanged rendering and the same button test tags.

In the accounts screen, when `state.status` is 3 the error column writes out the `common_error_load_data` text and a `ButtonComposables.Button` tagged "AccountsReloadButton" labelled with `common_error_reload_button`. The text goes through a private `text` helper that calls `zg3.b` with fixed arguments. That helper is copied word for word into many other screens, and the activity, add-whitelist and account-security screens repeat the same error block with only the tag and callback changed. I'll move `text` into a shared internal helper and add a second helper that takes the tag and the retry callback.

I keep the tag as a parameter so every screen's test tag stays exactly as it is now. Each screen's private `text` then has to go, or it will clash with or shadow the shared one. The screens that never call the error block also lose their copy and use the shared `text` instead. A test should check that each error state still shows the load-error message and a reload button with that screen's tag, and that tapping the button calls the screen's own callback (`onReload` here).